The flashlight's automatic switch-off after the configured timeout does not happen if the app's screen is in the background when the timeout fires. The light stays on and drains the battery. The timeout should turn the flash off whether or not the screen is visible, and moving between screens must not break or duplicate that behaviour.

Right now the teardown that runs when the screen goes away calls bus.unregister, savePosInPrefs and unregisterReceiver for batteryLevelReceiver. It also unregisters offFlashAfterTmoutReceiver. When the timeout broadcast arrives while the screen is away, nobody hears it and the flash stays on. The setup code builds a new receiver whenever offIntervalInMinutes (from "off_tout", default 5) is at most 60. If I only stop unregistering on pause, every return to the screen would build and register another receiver, and the earlier ones would leak.

So I'm moving the unregister for this receiver into the destroy-time teardown, next to the svd_pos write, which is probably onDestroy and needs a quick check. I'm also guarding creation with offFlashAfterTmoutReceiver == null, so the receiver is registered once per activity. The battery receiver keeps its current lifecycle. One side effect needs a look: with the guard, a later change to "off_tout" does not rebuild the receiver. I need to confirm the receiver reads the interval at fire time. A test should background the screen, let the timeout fire and check the flash turns off. It should check that repeated pause/resume leaves a single registration, and that destroy unregisters cleanly, including when the interval is over 60 and nothing was registered.